The customer-service popup and several other UI panels refer to images and sounds by bare integer indices, such as 504, 503, 100, 101 and sound 81. Nobody can tell from the code which asset each call loads. Reviewing a call or moving an asset means looking the number up by hand, and when the asset pack is regenerated and the indices shift, the popup will quietly show the wrong background, title or buttons. Each asset reference should name the asset it means, so a reader can see what loads and the references stay correct when the pack changes.

Right now MyCustomerService builds its panel from bare numbers. MyAssetsTools.getRegion(504) is the background, 503 is the title, and 100 and 101 are the ok and close buttons. The touch listener calls GSound.playSound(81) whenever the target is a MyImgButton. The screenshot button is the odd one out: it already loads its region by the string "jietu.png". The trouble is that the integers are positional indices into the packed asset set. They say nothing about what they point to, and one renumbering of the pack can break them all without any error.

I want to replace each literal with the matching named constant from the generated PAK_ASSETS class in the assets package. In this file that means IMG_PUBLIC13, IMG_PUBLIC12, IMG_BUTTON58, IMG_BUTTON59 and SOUND_U_BUTTOM, which also requires importing PAK_ASSETS. I could convert everything to string lookups like "jietu.png", but that would change how regions are resolved at runtime. I could also add local constants inside the class, but that would copy the mapping into each class and still drift when the pack changes. Using the generated constants keeps the same integer lookup path. The only risk is picking the wrong name for a number, so every constant has to resolve to exactly the value it replaces. I need to check each one against PAK_ASSETS, and the odd SOUND_U_BUTTOM spelling has to match the generated name.

This is not a one-file job. MyAnnouncement, MyGameSet, ShuJiaFont and probably other panels use the same raw indices, including the notice pages, the settings toggles, the bar images and the cancel sound 82. They should all be converted the same way so the codebase stays consistent. Nothing should change in behaviour, so the check is whether each popup shows the same images and plays the same sounds as before. A simple test could assert that each constant used equals its former literal, which pins the mapping down.